In the background-selection screen, two fields have names that say nothing about what they hold. `f` is the file the camera writes its photo to. `flag` records whether the current background color came from the custom picker or from the color list. Anyone reading `callActivity` or `onActivityResult` has to search through the class to learn what these mean. Please give both fields descriptive names and update every comment that mentions them. How the screen behaves must not change: camera capture, color choice, and the extras sent to the poster editor stay the same.

Right now the activity has a `File f` field. It gets assigned the same fixed path, "temp.jpg" under external storage, in two places. One is during setup, so the path is still known if the activity is recreated while the camera is open. The other is in the `ll_camera` click branch, just before the file's Uri is passed as `EXTRA_OUTPUT`. `onActivityResult` later reads it back through `Uri.fromFile(f)` when the request code is `SELECT_PICTURE_FROM_CAMERA`. There is also an `int flag`. The custom-picker button sets it to 1, and `updateColor` sets it back to 0. `callActivity` checks it: if it is 1, the editor gets the custom hex, and otherwise it gets `colorList[colorPosition]`.

Nothing is broken here. The only problem is readability. A single-letter `f` and a generic `flag` tell the reader nothing where they are used, so the meaning currently lives only in the Javadoc and inline comments. I'll rename them to `cameraFile` and `customColorFlag`, since those describe the role of each field at every use.

I thought about changing `flag` to a boolean because it only ever holds 0 or 1. I'm not doing that yet. It would turn a pure rename into a change of type and of comparisons, and the 0/1 meaning is already written in the field's Javadoc. A boolean can be a separate change. I also considered computing the camera file on demand instead of storing it in a field. That would alter when the path is set, and the setup comment says the early assignment exists to survive recreation. So the field stays, with its two assignment points unchanged, and only the name changes.

The risk with a rename is missing a use. `flag` appears in the declaration, the custom button's click listener, `callActivity`, and `updateColor`. `cameraFile` appears in setup, the camera click branch, and the camera result branch. The comments also need to change: the Javadoc for `callActivity`, `updateColor`, and `updateCustomColor`, the comment about `EXTRA_OUTPUT` in the click handler, and probably the field Javadoc. Otherwise they would point to names that no longer exist. Some of them need rewrapping to stay within the line width. I'd also check that no inner class or adapter uses these names. Probably nothing outside the class does, because `ColorListAdapter` reaches the activity through `updateColor`. A build will confirm that.

One thing I'm deliberately not touching is `updateCustomColor`. It never sets the flag itself and relies on the button having set it to 1 beforehand, as its comment says. I'm keeping this change to renames only.

Since the behavior is meant to be identical, tests should check the existing flows. Choosing a list color should put `colorList[colorPosition]` into "hex". Choosing through the custom picker should put "#" plus the custom hex into it. Taking a camera photo should still load the bitmap from the temp file and continue to `CropActivity`, including after the activity is recreated while the camera is open.